The two tests in MultiFormatEngineTest each repeat the same five lines of setup. Each one builds an engine, points it at the classpath configuration data/multiformat.xml, initializes it, looks up a named table and initializes that table. The duplication makes the tests noisier and makes new table tests tedious to write. The tests should state only which table they read. Behaviour must stay the same.

Right now fixedWidthFilesAreReadIntoRecordsOfTheirFormats and recordsAfterAnEmptyLineAreRead each construct their own MultiFormatEngine. Each calls setConfigSource with "classpath://data/multiformat.xml", calls init, fetches a table by name ("Sales" or "BlankLine") and calls init on that table. Only the table name differs. I want to pull that sequence into a private static helper in the test class. It takes the table name and returns the initialized MultiFormatTable, so each test starts with a one-line lookup and the reading logic stands out.

I keep a fresh engine per call rather than sharing one in a field or a @Before method. Building a new engine for each test keeps the tests independent, exactly as they are now. A shared engine would probably hand back tables whose cursor state carries over between tests, and I have not checked whether getMultiFormatTable returns the same instance each time. The helper declares throws Exception, which matches the test methods, so checked exceptions from init still propagate as before. The try block and the expected record strings in the tests stay unchanged. This is purely a refactor, so there are no new assertions to add. Passing the existing two tests is the check that the shared setup behaves the same as the inlined version.